There is no way to build a Timestamp straight from epoch seconds plus nanoseconds. Callers going through java.time can hit an exception when values fall outside its range. Building one should always succeed, clamping far-out values to the earliest or latest representable instant.

Timestamp wraps a java.time Instant and already has MIN_INSTANT and MAX_INSTANT, but it offers no factory from a seconds and nanos pair. Instant.ofEpochSecond normalises the nanos into the seconds. It throws DateTimeException when the result lies beyond java.time's range, and ArithmeticException when carrying the nanos overflows a long. I could have callers range-check first, but that duplicates java.time's own rules. I would rather attempt the construction and catch both exception types. I want the same clamping a kotlinx-datetime style fromEpochSeconds probably gives, not a crash.

On failure I pick the bound from the sign of seconds. Positive gives MAX_INSTANT, and zero or negative gives MIN_INSTANT. Zero seconds cannot actually fail, because any long of nanos carries to well under the range. Tests should pin ordinary values, negative nanos borrowing from seconds, Long.MAX_VALUE and Long.MIN_VALUE seconds saturating, and a near-maximum second whose nanos carry it over. Call sites that build instants some other way still need a look.